Pressing play on the video screen more than once can leave the overlay timer from the earlier play still scheduled next to the new one. The overlay then updates twice as often and falls out of step with the video. Separately, the code that reads a resource into text and the resource-copying helper only close their streams when everything succeeds; an I/O error leaves them open. I want each play to drive exactly one overlay timer, and all these streams to be closed whether reading or copying fails or not.

When play is pressed, the handler starts the video, resets currentTimerIndex to 0 and calls customHandler.postDelayed(updateTimerThread, 500). Nothing clears a runnable still pending from the previous play. Since updateTimerThread probably reschedules itself, a second press starts a second chain that walks the same index. The fix is to call customHandler.removeCallbacks(updateTimerThread) right before posting. That is cheap, does nothing when nothing is pending, and leaves exactly one scheduled instance. The index reset and the 500 ms delay stay as they are.

For the streams, the text-reading block calls reader.close() and is.close() only after the loop finishes, so an exception from readLine skips both. I'll wrap the loop in a try-with-resources on reader. Closing the BufferedReader also closes the InputStreamReader and the underlying is, so the separate is.close() is no longer needed. In copyResource, the FileOutputStream is opened inside the try and both streams are closed at the end of the happy path. The method's doc comment even admits they stay open on an IOException. I'll put is and the FileOutputStream in the try-with-resources header, so both close in reverse order however the block exits. The existing catch still logs the error and leaves filename null, and I'll update the doc comment to match.

Naming an existing variable in the resource header needs Java 9 or later and an effectively final reader and is. Both probably hold, but the project's source level still needs a look. A test should press play twice and check that the overlay advances at a single rate. It should also make the copy fail and confirm that both streams end up closed.